HakiReporter reaches its context and trims its message through helper classes that the surrounding code is moving away from. It should take the context from the app's core JSON holder and use Kotlin's standard trimIndent. The toast and the logged HakiException should stay as they are.

Today HakiReporter shows a long Toast using JsonHolder.getContext() from app.json. It builds the HakiException message with TextUtils.trimIndent from app.strings, then logs it through Timber. It throws the exception only when JsonHolder.throwOnReport is set. Two of the other files being touched move the same way, to app.core.JsonHolder or to standard library or Firebase calls in place of project wrappers. For example, InlineThemeDTO now checks app.core.JsonHolder.debugEnabled, and InstallReferrerListener now calls AnalyticsKt.getAnalytics directly. The reporter should follow suit, so I'll take the context from app.core.JsonHolder.INSTANCE.context() and trim with StringsKt.trimIndent.

I'll keep the app.json JsonHolder import and the throwOnReport check for now. Changing where the throw flag lives is a separate step, and the local instance variable still refers to it. The indented message text stays the same, so trimIndent should produce the same bug emoji, the "Haki" title and the message between the dashes. That holds only if the old helper had the same semantics, which probably needs a look. A test should pin down that exact trimmed message and check that the exception is thrown only when throwOnReport is true.